The speaking-jobs test suite does not yet cover three user journeys. First, a member opening an existing custom scene in edit mode and saving it. Second, the course chat report screen loading and listing the sentences for a given request id. Third, a lesson chat with an AI role that sends a user message and gets the reply over the live socket connection. Without tests, regressions in editing, report loading or socket-driven chat go unnoticed. The suite should exercise each flow end to end, in the same style as the existing Robolectric activity tests.

The existing tests each build an activity through Robolectric with an Intent carrying "key"-style extras. They act on the view binding and then either check which activity is launched next or wait on a condition with the await helper. The closest neighbour opens YaSiDetailActivity, clicks startTv and expects ChatActivity. There is no coverage yet for AddCustomSceneActivity in edit mode, for ChatReportActivity, or for HarvardChatActivity, whose replies come over WebSocketManager and not through a plain request.

For editing a custom scene, I reuse member() to set up a paying user and scene() to get a GetSceneListBean.Record. I give the record a scene name and AI role so the form holds valid content. Then I pass it as "key", with AddCustomSceneActivity.EDIT_SCENE_MODE as "key2". Clicking createTv should save and close the screen, so the assertion is simply that the activity reaches isFinishing. Checking a next activity would be wrong here, because edit mode returns to the caller.

For the report, the intent needs only a "requestId" extra. I wait until chatRv's adapter has at least one item. This pins down that the report request is issued and its sentences are bound to the list, without tying the test to exact text that the stubbed backend happens to return.

The lesson chat is the delicate one. HarvardChatActivity takes a GetRoleListBean in "key" and a lesson id in "key2". The role id I use is a long numeric string; presumably it has to match a role the test backend knows, though that still needs a look. I grab the adapter before anything happens, then wait until WebSocketManager.getInstance().isConnected(). Being connected is probably not enough. The opening exchange after connecting may still be in flight and would then race with my send. So I sleep briefly and idle the main looper, letting that initial message land and its callbacks run first. Then I type "Hello" into inputEt and click sendLl.

The expected end state is exactly three items: the opener, the user's message and the AI answer. That count is an inference about how the screen fills the list and should be confirmed against the adapter logic. An exact equality is chosen over greater-than because it would catch duplicated messages. New imports are needed for WebSocketManager, HarvardChatActivity and ChatReportActivity; RecyclerView, Looper and shadowOf are probably already imported, which still needs checking.